The firmware service logs through an old internal logger whose method names are cryptic single letters. Its tag has to be set by a separate call before every message, and it routes output nowhere the rest of the app can control. We want this file's logging to go through Timber, the logging library the rest of the SDK is moving to. The messages, the "FcSDK" tag and the rough severities should stay as they are. Then firmware-check and key-query logs show up in the same trees and filters as everything else, and nobody has to guess what `k` or `l` mean.

Today FirmwareService writes every log line through `a_2.a`. Each message is preceded by `a_2.a.m("FcSDK")` to set the tag, then a call to one of `d`, `k` or `l`. The tag is set again before every message, probably because the logger is shared and global. The request and response paths of queryFirmwareVersion log at `d`. The failure branches of queryGomoreKey log at `k`: a non-successful response code, an empty body, and a non-zero status. Its success lines log at `d`. The success path deliberately logs only the content length and the text "key received", never the key itself. ErrorLogger passes the throwable straight to `l`.

Timber has the same tag-then-log shape. `Timber.tag` sets a one-shot tag that the next logging call on that thread consumes. So replacing each `m` with `Timber.tag` and keeping it right before each message preserves the current behaviour exactly. I could chain `Timber.tag("FcSDK").d(...)` instead, and that would be a bit tidier. I'm keeping the two-statement form so the file reads the same as the other mappers and loggers being converted alongside it, like SleepSyncMapper, OxygenSyncMapper and StepSyncMapper. A mechanical, uniform translation is easier to review than a mix of styles.

The level mapping is the part that needs care. `d` maps directly to `Timber.d`. The `k` calls sit in failure branches that throw an IOException after logging, and I'm treating them as info, `Timber.i`. `l(ex)` only ever takes a throwable in ErrorLogger, so it becomes `Timber.w(ex)`. In the other files the two-argument `j(message, throwable)` becomes `Timber.w(throwable, message)`, with the arguments in the opposite order. That swap is easy to get wrong when doing this by hand, and it is worth checking at every such site. In OtaManager, the `updateProgress` helper switches its receiver to `Timber.Forest` but still calls `m` and `b` on it. That needs a look to confirm those names actually resolve.

Beyond the import swap from `ck.a_2` to `timber.log.Timber` and the logging calls themselves, nothing else in FirmwareService changes. The early `return null` when `hardwareInfo.rawData` is null still happens before any logging. The `i_2(...).g()` calls and the thrown exceptions stay in the same places. The project needs Timber as a dependency, and probably a tree planted somewhere at startup, or every line is silently dropped. That is worth confirming rather than assuming.

A test should plant a recording tree and check the tag, priority, message and throwable of each call. It should cover several cases. The queryFirmwareVersion request line is logged under "FcSDK" at debug. The queryGomoreKey failure branches log at info with the status or code in the message. The success line contains only the length and never the key string. ErrorLogger's accept logs the passed throwable at warn under "FcSDK". A null rawData produces no log at all. The test should also check that the tag does not leak onto a following untagged call.